The privacy-policy click handler and its local variable are misspelled "police" instead of "policy", in both the new-account and sign-in screens. This misleads anyone reading or calling them. The naming should say "policy" everywhere these handlers are defined or invoked, with behaviour unchanged.

Today `clickPolice` opens the privacy policy. If clicks are disabled and `ScheduleGate.scheduleOnce(450)` returns true, it returns early. Otherwise it sets `clickEnabled` false, picks the Russian document when `localizer.getLocale()` equals "ru" case-insensitively, and starts an ACTION_VIEW intent. The local `policeDocument` carries the same misspelling. The logic is fine; only the names are wrong. I rename the method to `clickPolicy` and the variable to `policyDocument`, and I keep the gate, the URLs and the locale check exactly as they are.

A rename like this breaks every caller. `NewAccountClickListener` and `SignInClickListener` both call `activity.clickPolice`, and SignIn has its own identical method, so all of these change together. I still need to check for layout XML `android:onClick` references and reflection-based lookups, which the compiler won't catch. A test should confirm that clicking the policy control still launches the view intent with the expected document per locale.